When an order lookup asks for "closed" orders and the configured closed-states value is set but is not a string array, the lookup fails on a cast instead of resolving the states. It should fall back to the default closed states whenever the configured value isn't usable.

In three places in OrderLookup, when the requested state equals CLOSED ignoring case, the code checks whether closedStates is null. If it is, it calls getClosedStates(). Otherwise it casts closedStates to String[]. The field is probably typed loosely, perhaps as Object, given the explicit cast. So any non-null value of another type reaches the cast and throws a ClassCastException. I want the fallback to cover both cases, so I'll use an instanceof String[] check. It treats null and wrong-typed values the same way and guarantees the cast only runs when it is valid.

The openStates branch looks like the same pattern, but I'm leaving it alone for now and only checking it later. All three copies of the closed branch need the same edit. A test should set closedStates to a non-array value and to null, and check that both use getClosedStates(). A real String[] must still be used as given.